When loading more history fails, for example from a network error, the page number is already advanced. The next load-more then asks for the page after it, and a page of records is silently skipped. Load-more should always request the page after the last one that actually loaded.

Today the load-more listener on the IRecyclerView does `page++` and then calls getData. `page` only means "the page just asked for", not "the page the list holds". So a failed or dropped request leaves it one ahead. The following load-more goes one further, and the list ends up with a gap. The same `page++` / `page += 1` pattern appears in MyBonsaiBuyFragment, SupplyHallActivity, BuyHallActivity, InfoListFragment and the other list screens, so I'm fixing them all the same way.

I don't want to roll `page` back in an error callback. That would mean touching each presenter's failure path, and it would still be wrong if no callback arrives. Instead I keep a private `loadedPage`, starting at 1. getMiaoDianHistorySuccess sets it from `page`, because that is the only point where a page is known to be in the list. Load-more then sets `page = loadedPage + 1`. The success handler still reads `page` to decide between replacing and appending, so that logic doesn't change. A failed refresh leaves `loadedPage` and the shown rows unchanged, which stays consistent.

A test should pin down three things. After page 1 loads and page 2 fails, the next load-more requests 2. After page 2 succeeds, load-more requests 3. After a successful refresh, load-more requests 2.